The code that loads user info on the Me screen passes a bare 1 or 0 to tell the observer whether to show loading. Nobody can tell what those numbers mean without checking the observer class. The call should name the loading behaviour, and related comments should match.

Right now MePresenter builds a UserInfoSubscriber with `if (showLoading) 1 else 0` as its policy. ApiObserver takes that value as its policy argument, so a reader has to go into ApiObserver to learn that 1 means "show loading" and 0 means "none". I'll import ApiObserver and use its named constants POLICY_LOADING and POLICY_NONE instead. I should confirm they carry the same values as the old literals, so the behaviour stays the same. A local named value would also work, but it would copy what the observer already defines and could drift from it.

The comment in UserInfoSubscriber's doOnSuccess talks about passing 0 instead of 1. I'll reword it to use the constant names. The photo picker in EditUserInfoActivityStream has the same issue with `start(1)`, so I'll change it to REQUEST_PICK_PHOTO. A test should check that the first load shows loading and that later loads, after doOnSuccess clears showLoading, do not.